The card management and card registration screens no longer compile, because their confirmation and info dialogs pass argument names the dialog utility no longer accepts. Callers need to use the utility's current parameters while keeping the same behaviour: blocking and PIN-activation confirmations must still not dismiss on an outside tap.

In EwanoCardManagementFragment, the temporary-block confirmation and the Pooya PIN activation confirmation both pass isCancelable = false to the shared dialog helper. That helper now names the outside-touch option isTouchOutsideEnable, so the old named argument no longer resolves. The fix is to rename the argument at these two call sites. The titles, button strings and callback bodies stay as they are. The blocking callback still acts only on false, and the activation callback still acts only on true. I am not changing which boolean each callback checks, because that follows the button order and is unaffected by the rename.

The same rename reaches other callers. CreditResetPasswordFlowCollector and CardRegistrationContainerFragment move to message, okBtnTitle and cancelBtnTitle, and EditOrDeleteBSH moves to dismissCallBack and callback. In the registration flow, the callback now leaves via onBackPressed only when it receives false. Remaining call sites probably need the same review. A test should check that an outside tap does not dismiss these two dialogs. It should also check that blocking or activation fires only on the expected button.